Many Robolectric test classes repeat the same boilerplate in their companion objects: start a BackendStandIn on a free port, publish its URL in the "glucolytics.backend.url" system property, then stop it after the class. The copies have already drifted. HostActivityTest clears the property afterwards, and PairingCardTest and others do not. Every test class should get one shared, consistent per-class backend lifecycle.

Right now PairingCardTest's companion builds a BackendStandIn. A @BeforeClass method calls backend.start(0) and stores the returned URL in the "glucolytics.backend.url" system property. An @AfterClass method only calls backend.stop(). HostActivityTest has the same code but also clears the property. Because most of these copies never clear the property, a later class may see a leftover URL that points at a backend that has already stopped. I want a single JUnit class rule in the shared testing package. It owns the BackendStandIn, starts it before the class, sets the property, then stops it and clears the property afterwards. A rule fits better than a base class, because these tests already have other structure and a rule composes with it.

In Kotlin the rule has to be exposed from the companion with @get:ClassRule and @JvmStatic. JUnit needs a public static field or getter, and the old functions were private-free statics for the same reason. The patient fields and tests still use the companion's `backend`, so I keep that name and alias it to the rule's backend. That means the rule has to create the backend object eagerly, before it starts it. Otherwise SignedInPatient, built as an instance field, could not hold a reference to it. The imports change to match. For tests, I should check that each converted class still finds the backend URL, and that the property is gone after the class finishes.